If a user taps connect in the chat and then backs out of the screen while the timetable request is still in flight, the late response can still act on a screen that no longer exists. It may try to start the chat or touch views that are gone. Leaving the chat before the reply arrives should start no chat service and leave the chat-on preference off.

Tapping connect in ChatFragment fires a Volley request for the timetable. The success and error listeners both run unconditionally. The error path shows a toast, resets connectText and hides connectProgress. The success path parses the response and, I assume, goes on to start ChatService and mark the chat as on. Nothing ties those callbacks to the fragment's lifecycle, so a reply that lands after onBackPressed and destroy still does its work against a detached fragment. The cleanest fix is an early return on !isAdded() at the top of both listeners. Cancelling the request by tag in onStop or onDestroy is an option too, but that depends on how the request queue is built and tagged, which I'd need to check. The guard covers both paths no matter how or when the reply arrives.

The test has to reproduce the race for real. In ChatTest I'll register a request event listener on VolleySingleton's RequestQueue that flips a flag on REQUEST_FINISHED. Then I open the chat, enter a name, click connect, press back and drive the activity through pause, stop and destroy. After that I wait on TestHost until the request finishes. I'll assert that no service was started and that AppPreferences.isChatOn() stays false. I'll also add the isChatOn check to the existing error test.